The byte-limit key handling for the remind text in AddClassModeRemindActivity sits in an inline lambda. The activity's other listeners already route through named static handlers in its companion object, so this one is the odd case out. It should follow the same pattern, with behaviour unchanged: once the byte limit is reached, typing is blocked and Delete still works.

Today etRemind's key listener is a lambda that returns true, consuming the event, when isMaxByteExceeded is set, the action is ACTION_DOWN and the key is not KEYCODE_DEL. Every other case falls through to normal handling. The rest of the screen dispatches through companion-object @JvmStatic functions such as onStartTimeClick, which receive the activity. The related ConnectActivity work moves its callbacks the same way, for example the connect timeout into handleConnectTimeout. I'll add a static onRemindKey(activity, view, keyCode, event) to the companion object and have the listener just call it.

The body runs inside with(activity) so that isMaxByteExceeded resolves just as it did in the lambda. I'll check that the property is visible from the companion, which it probably is, since the lambda already read it. The view parameter is unused but keeps the standard listener signature.

A test should pin down three cases. When over the limit, ACTION_DOWN of a printable key returns true. KEYCODE_DEL returns false. ACTION_UP and anything below the limit return false.